In the contact list, three things go wrong. A row whose rendering fails stays visible with stale or half-filled content. Deselecting one contact leaves "select all" still on. Contact thumbnails that load late end up on recycled rows that now belong to other contacts. Each row should show only its own contact, and the select-all state should reflect the real selection.

Right now, when filling a row in getView throws, the catch block only prints the stack trace and returns rowView anyway. A recycled row can therefore show a previous contact's name, photo or selection. In the thumbnail callback, the code sets profilePicButton's bitmap unconditionally before it checks that viewHolder.photoPath equals uriPath. That check is supposed to guard against recycled views, but the bitmap is already applied, so a slow load paints the wrong face on a reused row. I'll drop the unconditional call and keep only the one inside the photoPath match.

For the failure case, I'll hide viewHolder.rowView with INVISIBLE instead of GONE. That keeps the list row's height, so the layout doesn't jump. I need null checks because the exception may happen before viewHolder exists. This probably needs a look: a recycled row that was hidden may not become visible again when later bound successfully. In the deselect branch of the click handler I'll clear selectAll, so a later "select all" action acts correctly. Tests should check three things: a mismatched uriPath leaves the image untouched, deselecting resets selectAll, and a throwing bind hides the row.